The closing screen still calls the canvas, list, label and message-text methods by names that the rest of the GUI no longer uses. LoginScreen, Navigator and SymbolPicker are all moving to the current names (addChild, addItem, setCaption, getMessageText), so this screen is the one left out and probably no longer builds against that API. It should show the same thing it shows today: an optional branding logo, an animated "ClosingApp" caption on the connecting background, no soft keys, and the same form again when display() is called.

Right now the MainScreen constructor sets screenManager.closing to true before beginUpdate. It clears the header with setHeaderImage(null) and installs the MessageFrame with setContent. It fills the ScrollList through append: a spacer, an IconButton for the logo only when /logoBranding.png loads, an IconLabel built from ImageCache.closingFrames() with setText and a background field, and a final spacer. Then it sets menu to null, and display() calls setContent again. The sibling screens are being moved to addChild, addItem, setCaption, Messages.getMessageText, the label's image field and getConnectingFrames. MainScreen has to follow them, and getExitingFrames is the closing counterpart of getConnectingFrames.

I am mirroring LoginScreen closely, since that screen builds the same logo-and-caption layout. In LoginScreen, the header-image call goes away and addChild takes the place of setContent, so I do the same here. I also stop setting screenManager.closing. The class comment then no longer claims the canvas is marked as closing, so I update it. Anything that read that flag, for example paint or key handling, still needs a look, because I do not want some path to depend on a flag nobody sets. I also need to check that addChild replaces the current content rather than stacking it. display() may run more than once, and the form should not pile up.

The null-logo branch and the null menu stay the same, and so do the empty handlers that rely on having no soft keys. A test should construct MainScreen with and without the logo image present. It should check the item order, with the logo button appearing only when the image loads, check that the caption uses the "ClosingApp" text and colour 0x5994C4, and check that menu is null both after construction and after display().